Several Robolectric test classes (SettingsTest, NoticeTest, WaterTest) each carry the same per-test setup that re-points utilcode at the current test's Application. Each new test class must remember to copy it, and forgetting it leaves utilcode holding an earlier test's app. The reset should happen once, wherever each test's app is started.

Today each of these test classes has its own @Before method that calls Utils.init(RuntimeEnvironment.getApplication()). The cause is that utilcode keeps the first test's Application in a static field across all tests of one JVM, because its own provider hands it the app when the process starts. Without the reset, its notion of the top activity would belong to a stale app. AppDriver already deals with the same problem for ARouter: it clears the private hasInit flag by reflection and calls ARouter.init(app). It is the natural single place for this reset too, since every test that drives screens goes through AppDriver.

So I call Utils.init(app) in AppDriver right after ARouter.init(app), with a comment. Then I delete the @Before startUtils methods and the now-unused Before, RuntimeEnvironment and Utils imports from the three test classes. One edge case: a test that reaches utilcode without ever creating an AppDriver would lose the reset, so those callers probably need a look. A test should pin down that, after an earlier test class has run, utilcode reports an activity from the current test as its top activity.